The classroom idle-status screen no longer lines up with the reorganised shared network library: it imports NetworkUtils from its old package and sends the idle-room request the old way. It should build against the current library and request data like the campus map screen does.

Right now the screen imports NetworkUtils from com.android.app.lib.common. It keeps its dates in a raw List, and it sends "getIdleRoomList" through RoomStatusCallback's post. The library's NetworkUtils now lives under com.android.app.lib.login, so the import has to follow it. I could leave a forwarding class in the old package, but that keeps two homes for the same utility, so I'd rather point the import at the new package. SchoolMapActivity is moving its requests to post3. I'll send the idle-room request through post3 as well so both screens use the same path. The action name and the JSON body stay exactly as they are. I don't change the JSON building either, including its empty JSONException catch.

While I'm here, I'll type dates as List<String>, because it holds date strings alongside the String date field. That removes the raw-type warnings and casts. Anything that puts non-strings into the list would then fail to compile, so I still need to check the code that fills it. A test should confirm that the idle-room request still goes out as "getIdleRoomList" with the same payload and that the room list fills in.